The image-content callback in ImageContentHandler reaches the EventVideoPresenter through a field on its target whose name is unclear. It should read the presenter through a name that says what it holds. The behaviour must stay the same: set the image URL and hide the loading indicator.

Today the handler's accept logic casts `this.target.target` to EventVideoPresenter in both branches. In case 0 it logs the string, stores it through `alarmMessage.setImageUrl1`, and calls `hideImageLoading` on the presenter's activity cast to LockLogView. In the default branch it logs the throwable's message and hides the loading indicator the same way. The field on the wrapper object is probably being renamed to `managerRef` elsewhere, so every read here has to follow the new name or this class stops compiling.

I'm only swapping the field access. The casts, the logging and the calls stay as they are, so behaviour does not change. I still need to check the other users of that wrapper field and update them too, including any other handlers that read the same field. A test should check that a success value sets imageUrl1 and hides loading, and that a Throwable still hides loading.